On the newest page, pulling fresh data stops working after the first round: once the stored list and the last fetched list have matched, later fetches with new content are never saved, so the screen keeps showing old items. Tapping a thumbnail can also open the wrong image. If the tapped item is no longer in the current list, for example after a refresh, the viewer opens the last item instead of doing nothing. New data should be saved whenever it differs from what is on screen, and a tap on an item that is not in the list should be ignored.

Right now the duplicate check compares two stale values. When a fetch arrives, I test lastDataHash against currentDataHash before lastDataHash holds the new result's key. lastDataHash is only set afterwards, and only when a save happens. On the observer side, currentDataHash is recomputed only while the two keys differ. After one save round-trip, the stored data's key equals lastDataHash, so the observer stops updating currentDataHash. Every later fetch then finds the keys equal and skips the save, whatever it contains. The -2 and -1 starting values only guarantee that the very first fetch gets through.

The fix is to make each key mean one thing. currentDataHash is always the key of the data last emitted to the screen, so the observer recomputes it on every non-null emission. lastDataHash is always the key of the result just fetched, computed before the comparison. A save then happens exactly when the fetched key differs from the on-screen key and a view model exists. I could keep the guard and only reorder the fetch side, but the frozen currentDataHash would still block saves, so both sides need to change. Setting lastDataHash when the view model is null does no harm here: the comparison uses currentDataHash, so the next fetch can still save. The trend, store and search fragments use the same pattern and need the same treatment.

For the click handler, the enhanced for loop increments index before it checks for a match. A miss therefore leaves index at size-1 rather than -1, and the `index < 0` guard only catches an empty list. Switching to an indexed loop that sets index only on a match keeps -1 for a stale click, so the existing guard returns early. Tests should pin down three things: an identical refetch is not saved, a changed fetch after a matching one is saved, and a click on an item missing from the current list opens nothing.